Each fragment sets its screen identifier as a hand-typed string literal, both for the current-fragment marker and for its analytics view name. A typo anywhere silently breaks screen tracking or comparisons. Screen names should come from one shared definition so they stay consistent.

Today FragmentGenreList writes "genre_list" into Config.CURRENT_FRAGMENT in onActivityCreated. It then types the same literal again in onStart, upper-cased, for Utils.gaSendView. Any code that later compares CURRENT_FRAGMENT against "genre_list" has to repeat that literal too. FragmentApps, FragmentAlbumList, FragmentMyPlaylist and FragmentPlaylistList follow the same pattern with their own literals, and FragmentNoInternet writes the literal "other" as its marker. Nothing ties those copies together, so one misspelling goes unnoticed.

I'll reference named constants on Config instead, such as Config.GENRE_LIST, in every place each fragment uses one. Each constant must hold exactly the old literal, so the marker value and the analytics name stay the same. Code that still compares against raw strings probably needs a look, and should switch to the constants too. FragmentPlaylistList uses different names for its marker and its analytics view, so it needs two constants. A test should check that CURRENT_FRAGMENT equals "genre_list" after onActivityCreated, and that the view sent is "GENRE_LIST".